The series masthead binding class, and several sibling binding classes, refer to data-binding and AppCompat types and helpers through short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.f.a`. These names probably don't match the libraries' public API, so the classes are hard to read and likely won't compile against the real artifacts. I want every such reference to use the libraries' documented class and method names. Each binding must keep doing exactly what it does now: same text, visibility, background colour, placeholder images and slot counts.

Right now `SeriesMastheadBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, the block guarded by `(dirtyFlags & 0x5L) != 0` does several jobs through short-named calls. It sets text with `androidx.databinding.a.f.a`. It sets the masthead container background with `androidx.databinding.a.g.a` wrapped around `androidx.databinding.a.b_2.a(presenterMastheadBackgroundColor)`. It loads the hero placeholder drawable with `androidx.appcompat.a.a.a_2.b`. I can't tell from these names what they are. Judging by their arguments and how they're used, they stand for the binding-component interface, the included-layouts holder, the text and view binding adapters, the colour-to-drawable converter, and AppCompat's drawable loader.

The underlying problem is that the file names library members in a form that probably doesn't resolve against the published androidx APIs. I'll map each one by role. `b_2` becomes `ViewDataBinding.IncludedLayouts`. `f` becomes `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`. The background setter becomes `ViewBindingAdapter.setBackground`, fed by `Converters.convertColorToDrawable`. The drawable lookup becomes `AppCompatResources.getDrawable`.

I'll keep the fully qualified style the file already uses inline rather than adding imports. That keeps the edit narrow and makes it line up with the sibling classes. I'm not going to add local alias classes that carry the short names. That would keep the unreadable names alive and hide the real API from anyone reading the binding.

Behaviour has to stay identical. The constructor still passes 23 to `mapBindings` together with `sIncludes` and `sViewsWithIds`. Every `loadImage` call keeps its argument list exactly. The hero still receives `dc_placeholder_horizontal_640x360` in both drawable positions, and it is still resolved from `hero.getContext()`. The logo load still passes null for both drawables. The ordering of `setText`, `setMaxLines` and `setVisibility` calls stays as it is. One thing worth checking is that `convertColorToDrawable` takes the same int colour the old converter was given, so the background type doesn't shift. Another is that `setText` keeps its current handling of a null presenter description or title.

The same renames are needed in the other generated bindings that share these references. `SeriesMastheadBindingLandImpl` and `IncludeOriginalSeriesMastheadBindingLandImpl` need the `sIncludes` type, the constructor parameters, the text adapter and the AppCompat drawable calls updated. `ViewWatchNextEpisodeBindingImpl` needs its import of `androidx.databinding.l` replaced with `ObservableField`, and its constructors updated too. Other files probably carry the same short names and still need a search across the project. Any leftover reference of this kind would break the build.

For tests, compiling all the binding classes against the real data-binding and AppCompat artifacts is the first gate. After that, a binding test should inflate the masthead layout, set a presenter and call `executePendingBindings`. It should then assert:
- description, duration, large title and small title show the presenter's strings;
- the description's max lines match;
- the container background is a colour drawable carrying the presenter's background colour;
- the hero's image load receives the placeholder drawable.

The land variants should get the same checks. That pins down that the renaming changed only how members are named and nothing about what the bindings do.